In the soul seer right-click procedure, the player pattern variable in the blood-spirit entry check has an unclear, auto-style name (`_plrCldCheck1`). It should have a name that says what the check does, so the gating logic reads clearly to maintainers. Behaviour must not change.

The procedure first checks whether the entity is a Player whose inventory contains a BLOOD_SPIRIT stack. The comment beside it says this check only gates entry, and the real count of spirits is summed afterwards over the item handler because the spirits can be spread across slots. The pattern variable bound by `instanceof Player` is called `_plrCldCheck1`, which hides that purpose. I am renaming it to `_playerHasItem` so the condition reads as "the player has the item". I am not restructuring the check or merging it into the summing loop. That would be a behaviour change, and the comment makes clear the split between gating and counting is deliberate.

The variable is only used inside the condition, so nothing else in the method should need updating. It is still worth a quick look that no other pattern variable in the method already uses the new name. A compile check is enough. Behaviour should stay the same, so any existing right-click test should pass unchanged.